The viewer panel declares its coroutine job, dispatcher and context, and the failure marker used when MIME lookup fails, through project-local alias types. These duplicate the kotlin and kotlinx.coroutines types that neighbouring classes are moving to. As a result, values cannot be passed cleanly between classes, and readers cannot tell what each variable really is. The shared static field `ENGINE_FACTORY` also has a name that does not describe what it holds. The viewer should use the standard library types directly, and that field should be named for what it provides. Behaviour must stay the same.

The constructor creates a job with `CoroutineLauncher.newJob()`, fetches a default dispatcher, and combines the job with `Dispatchers.getMain()` to build the `ScopeHolder`. The variables are typed as `CoroutineJob`, `TaskDispatcher` and `ScopeContext`, and the dispatcher comes from `DispatcherRegistry.DEFAULT`. In the MIME lookup, a throw from `getContentResolver().getType` is caught and stored as a `FailureResult`. An `instanceof FailureResult` check then treats it as null, which makes the code fall back to `UrlFetcher.guessMimeType(this.title)`. Related classes such as `PageImageController` are switching to `Job` and `CoroutineDispatcher` and take the dispatcher from `AppDefaults.defaultValue`, so this file should follow the same pattern.

I'll type the locals as `Job`, `CoroutineDispatcher` and `CoroutineContext`, and take the dispatcher from `AppDefaults.defaultValue`, as the other classes now do. I could keep the aliases and add conversions instead, but that would keep two names for the same concept. For the lookup failure I'll use `Result.Failure`. The place that constructs the failure and the `instanceof` check must use the same type. If they don't, a thrown exception would pass through as a non-string and break the cast. The static field becomes `httpClient`, a `LazyValue` wrapping `new ConfigSupplier(1)`. That means the supplier no longer takes a `ConfigFactory`. Every reader of `ENGINE_FACTORY` elsewhere in the project still needs checking and renaming.

A test should check two things. First, when the content resolver throws, the type guessed from the title is still used. Second, the panel's scope runs on the main dispatcher and stops when its job is cancelled.